Two navigation problems need fixing.

First, opening the Disclaimer before any ad image has loaded breaks it. Painting the screen and touching it both fail, so the user cannot even use the back corner to return to the menu. This is most likely on a short screen where the text has to scroll.

Second, after an Alert closes by itself and returns to the screen under it, opening another screen and pressing back twice does not reach the menu. Back lands on that earlier screen a second time.

Back navigation should work in both cases, and tests should cover each one.

DisclaimerCanvas reads AdStore.topAdImage.getHeight() in several places without checking for null. It does so in the paint logic that decides whether to scroll on by 5 or reset scrollOffset, and in handlePointer, which sorts a touch into the bottom ad strip, the top ad strip or the back-image corner. Until the first ad arrives, topAdImage is null, so both paint and any touch fail. I will read the height once into a local in each method and treat a missing image as a bar of height 0. With 0, the top-strip test (y between 0 and 0) can never match. Both bottom-strip tests need y above screenHeight while also being below it or below the back image, so a touch at the bottom-right corner falls through to the back-corner branch. That is exactly the behaviour I want. Skipping the whole ad logic when the image is missing would mean duplicating the back-corner check, so I prefer the zero height.

In ScreenStack.setScreen, the screen being left is pushed whenever the Alert-to-Alert rule does not apply. When an Alert is shown, the screen beneath it is pushed and handed to display.setCurrent as the next screen. After the Alert times out, the display goes back to that screen, but the stack's own currentScreen is probably still the Alert. The next setScreen then pushes the same screen again, so goBack returns to it twice. I will skip the push when currentScreen is an Alert, the stack is not empty, and its top is already the screen being left. The Alert-to-Alert rule stays as it is, and I will update the class doc to describe the new case. Popping when the Alert closes is not an option, because a timeout gives the stack no callback.

The tests belong in MenuTest. For the disclaimer, I open it with tap(1), save topAdImage and set it to null, then shrink the display to 240x200. To resize, I set the DeviceDisplayImpl rectangle and call sizeChanged on the MIDlet's display access. The test paints, presses at (235, 195) and expects AdStore.screenState to equal mainState. In a finally block it restores the image and the 240x320 size so later tests are not affected.

For the stack, the test builds its own ScreenStack and shows Form A. It then shows an Alert with a 500 ms timeout, waits for the Alert to appear and for A to come back, and shows Form B. The first goBack must reach A and the second must reach the menu.